The application class exposes a static instance accessor, but nothing ever assigns it when the app starts, so code that reaches the running application through it gets nothing. It should return the live application as soon as startup begins. The launcher start-up test should confirm that the running application and this accessor are the same object.

In SantaCallApplication's startup, appContext is set to applicationContext first, "before any SDK setup below", so anything initialised there can already read it. The companion's instance is never assigned, though, so any caller of SantaCallApplication.Companion.getInstance() gets an unset value. Callers probably expect the concrete application object and not just a Context. The fix is to assign instance = this right beside appContext, before registerActivityLifecycleCallbacks and PrefsStore.init. That way the same ordering guarantee covers it, and SDK or prefs code that runs during startup can already use it. I don't want a lazy lookup that casts appContext, because that keeps two sources of truth.

For the test, I add a check to theAppStartsAndReachesTheLanguageScreen in SplashActivityTest. Under Robolectric, RuntimeEnvironment.getApplication() is the real application, so I assert with assertSame that it is the object getInstance() returns. Checking identity pins down that the field holds this exact object, not some other one. The rest of the splash flow stays as it is.